In the details screen, the progress row's width calculation uses the opaque local names width0 and width1, so the arithmetic that splits the row between the two end items and the middle ones is hard to follow. Rename these locals and update the comment so each name says what the width is. Behaviour must not change.

Inside the posted Runnable, width0 is the RecyclerView's width divided by the number of items in progressAdapter.getData(), so it is one equal share. Half of it goes to each of the two end items. width1 is what each of the remaining n − 2 items gets, so that the whole row adds back up to the full width. The comment already explains this, but only in terms of "width0" and "width1", which tell the reader nothing. The adapters nearby are getting the same treatment: item2 becomes answerMode, and userA/userB become author/replier. So I rename width0 to averageWidth, because that is what it is. I rename width1 to centerWidth, because it is the width of the items between the two ends.

This is a pure rename. The formula, the int truncation in setWidths, and the setNewData refresh all stay exactly as they are. The comment's worked example (1000 px, 5 items, 998 px) still holds. So does its caveat that n must be greater than 2, since n − 2 is a divisor. Only the comment wording changes to use the new names. No other references need updating because these are locals. Existing tests, if any, should pass unchanged.